Searching a deactivated prepaid number on the PD-number reactivation screen jumps straight to the customer's details, so the premium-number check is never shown to the POS. The search should instead start the premium check and tell the user it has begun. When the screen is opened again, the number should appear in the list of checked numbers. A premium number should be marked as premium and show the price to reactivate it. Reactivation goes on from that row. Without this, a premium number can be reactivated without its price ever being shown.

Right now `startCheckPremiumProcess` in `PDRNumberListViewModel` builds its whole pipeline inline on `repository.submitCposUpdate`. An `onEach` clears `loadingLiveData`. A `catch` turns a socket timeout into "search in progress", an unknown host into "not allowed", and anything else into the error's message, or a general error text when it has none. The `collect` runs the response's error through `parseCposStatus` and compares the result to resolved resource strings. "Processed successfully" fires `ProceedWithPDR`, while anything unmatched, such as "1000", falls through to `fetchBilledUnbilledAmount`. That is why a plain prepaid search in the test lands directly on `PDRCustomerDetailsFragment`: the premium step is invisible.

`StartCheckPremiumOnStart`, `StartCheckPremiumOnError` and `StartCheckPremiumCollector` already exist for this flow, but they are typed on `Resource<CposBaseResponse?>`. Probably that nullable type is why they don't fit the flow `submitCposUpdate` returns, and why the logic ended up duplicated inline. I'd rather make them fit than keep two copies of the handling. So I'm changing their generic to `Resource<CposBaseResponse>` and wiring them in through `onStart`, `catch` and `collect`. Once the inline `onEach` goes, its import is no longer needed.

This also changes behaviour at the edges. The loading flag is now raised in `onStart` before upstream runs. The collector clears it on every emission, so both Success and Failure end the loading state. The error handler clears the flag and logs the cause. It no longer sets the timeout and unknown-host texts that the inline `catch` produced, and whether a message should still reach the user there needs a look. What the collector does with each status also needs checking against the test below. The test expects it to put up the note and leave the number in the checked list rather than advancing.

The test has to follow the new journey. One helper searches a number, waits for the dialog tagged "abc", presses its `btnOk` and waits for it to close. A second helper goes back to home, taps the PDR tile again and searches `rvSearchedNumberList` for the row whose `tvMobileNumber` matches. The screen loads the list about a second after it opens, so the helper keeps idling the main looper in 200 ms steps inside the await rather than assuming the list is ready. `RecyclerView` needs importing for this.

The assertions should fix the new outcome. For "9812300004", the row's `tvPremiumNumberCheck` must read the `pdr_this_is_a_premium_number` string, and its `btnProceed` must read `pdr_reactivate_number_for` with "500". For "9812300001", the free number, pressing the row's proceed button must open the customer details with that number and a visible `btnNext`. The transferor, SIM/FRC, eKYC and order steps after that stay as they are. The comment before `btnNext` should drop "not premium", since premium is now settled on the list. The exceptional number "9812300003" goes through the same check-then-proceed route before its term-cell alert, and the class doc should describe the premium check and the checked list.

The postpaid-outstanding refusal and the POS-own-number refusal still run through the plain search path. That is right, because those are refused before any premium check.